On the goods list, if the sort or category changes while the next page of the old list is still loading, that late page gets appended to the new list. The new list then shows items from the old sort mixed in. Once the choice changes, only the new sort's or category's results should appear.

Right now each goods request builds a fresh RequestObserver, subscribes it, and adds it to viewModel.disposables so onDestroy can clear it. Nothing ever cancels an earlier request when a newer one goes out. So if the user scrolls to the end, which sets isAddingList and asks for page two, and then picks another sort, both answers come back. The stale page-two answer can reach the callback after the new first page is set and get appended to it. I will keep the pending observer in a field and dispose it before subscribing the next one. A disposed observer should then never call back, though I still need to check that RequestObserver honours disposal. I am choosing this over stamping each response with its sort and page and comparing, because disposing also stops work nobody needs. Adding the same observer to viewModel.disposables is still fine, since disposing it twice does no harm.

For the test: seed twelve goods and wait for the first page of ten. Scroll so page two is requested, then choose newest-first before it answers. Next, idle the looper for a while. The list should stay at ten items, topped by "Goods 12", with no extra items from the old sort. Reaching isAddingList through reflection is acceptable here.